Taking a photo for a device picture does not work on current Android versions. When the user picks "take photo" from the picture screen's menu, the camera is launched straight away, without first asking for camera permission. It is also handed a plain file URI for the output image, and newer Android refuses to pass that to another app. The camera should open only after the user has granted camera access. The camera app must be able to write the photo to the chosen DCIM file, so the existing crop flow still receives it.

Right now the take-photo button in ChangeDeviceImageActivity dismisses the pick menu and calls takePhoto directly. takePhoto builds a PNG file in the public DCIM directory, named from currentTimestamp. It wraps that file with Uri.fromFile, stores path before launching (onActivityResult depends on it and it survives in onSaveInstanceState), and fires ACTION_IMAGE_CAPTURE with the URI as EXTRA_OUTPUT. Two things break this on modern Android. Nothing requests CAMERA at runtime. A file:// URI passed to another app is rejected outright, so the capture never starts.

For the permission I'll use RxPermissions and call takePhoto only inside the Consumer when the result is granted. A denial then just leaves the user on the screen. The take-photo case already sits in a click handler, so a callback fits better than wiring onRequestPermissionsResult by hand. For the URI I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Storing path before launch stays exactly as it is. The cropper keeps reading the absolute file path, not the content URI, so nothing downstream should need to change. The provider has to exist in the manifest under that authority, with a paths resource that covers external storage including DCIM. That still needs checking or adding, and so does the CAMERA permission declaration. Without the provider and its paths, getUriForFile throws.

A test should click take photo without the grant and see that no capture intent has started and a permission request is pending. After answering that request as granted, the started intent should carry an EXTRA_OUTPUT with the "content" scheme and have the write-grant flag set. The existing takePhoto test helper now needs to grant CAMERA first. Under Robolectric, the external and public storage directories should point at a real folder so the provider can resolve the file.